When a post's image is not in the local image store yet, the cache-and-apply step has no way to run once the download completes, so the bitmap never reaches its view. Once the download finishes and the image is stored under its key, the cached bitmap should load and appear in the post.

Today CacheBitmapRunnable only works as a plain Runnable. When run, it loads the bitmap for task.key from ImageStore and posts a BitmapApplyRunnable to the MainThread. Nothing can start it when a network download of that image ends, so a fresh image that gets stored later never gets applied. The simplest fix is to have this same class also act as the download callback. Its existing run() already does exactly the load-and-post work, so onFinish can just call run(). That way I don't need a second wrapper class that duplicates the loading logic. The byte array and length can be ignored, because the downloader probably stores the data under the key before it calls back. That ordering still needs checking.

For onError, I leave the method empty for now. A failed download then leaves the view untouched rather than posting a null bitmap. The caller that starts the download has to pass this object in as the callback, and that call site still needs wiring. A test should check two things. First, a completed download leads to BitmapApplyRunnable being posted with the stored bitmap. Second, an error posts nothing.